Two problems in the camera recording screen. First, if recording fails to start, the error is only logged. The screen is then left half in recording mode, with controls hidden, the record button in the wrong state and the camera not restored. Second, when sound is turned off, leaving the screen keeps the microphone muted for the rest of the device. On pause, the microphone should be unmuted, and a failed start should return the screen to its idle state.

In the start-recording path, the catch block only logs `RecordProfile.getRecordProfile()` and the exception. Execution then falls through to `mCapturing = true`, so the activity believes it is capturing even though `mRecorder` never started. My fix in the catch block is to call `mRecorder.reset()` and `cameralock(mCamera)`. I make the upload, close and videos buttons visible again and hide `mRecordTime`. I restore `mZoomBar`/`mZoomTitle` only when `mCameraParamExt.mSupportdZoom` is set, since they would not have been visible otherwise. I set the record button back to `camera_start`/`camera_start2` with the text "拍摄". Then I return early so `mCapturing` is never set. I restore state inline rather than reusing the stop-recording path, because that path probably calls `mRecorder.stop()`, which throws on a recorder that never started. That still needs a look.

For the microphone, when `mSoundButtonView.getSrc()` equals `R.drawable.camera_on`, `onPause` should call `setMicrophoneMute(false)` on the `AudioManager` before `release()`. That icon probably marks the muted state, but I should confirm the mapping. A test should force `start()` to throw, then check that the idle controls are back and a new recording attempt works. It should also pause while muted and check that the system microphone is unmuted.